On the home screen, when the next-up card's data changes while it still refers to the same session, the list treats it as a different row. The old card is removed and a new one is inserted, so the top of the list flickers or animates instead of simply refreshing. The card should stay one row for as long as its session stays the same, and its update should redraw it in place at the top. The home list should follow the same row-identity rule as the rest of the home list code.

Today `HomeAdapter` passes its private `CellItemCallback` to `BaseCellAdapter`. In that callback, `areItemsTheSame` requires the same class and full equality (`oldItem == newItem`), and `areContentsTheSame` uses the same equality. Identity and content are therefore one check. Any change inside a cell, such as new fields on the next-up card's `ActionViewModel`, makes DiffUtil decide it is a different item. It then dispatches a remove plus an insert rather than a change. At position 0 that shows up as a flicker, and it may also disturb scrolling.

I could loosen `areItemsTheSame` locally, but the project already has a shared diff rule for the home list, `TypedDiffCallback` in `app.list.decor`. Reusing it keeps this adapter consistent with the rest of the home list instead of adding a second, slightly different identity rule. So I construct `TypedDiffCallback()` in the supertype call and delete `CellItemCallback` along with the now-unused `DiffUtil` import. I also note the rule in the class KDoc.

I still need to check what `TypedDiffCallback` keys on. It probably uses the cell type plus some stable id. If so, cells with no natural key, such as multiple `SpacerCell` or banner rows of the same class, must not be merged into one identity. It also needs to still report a changed payload so the next-up card actually rebinds.

A test should submit two lists in which the next-up card's session is unchanged but its contents differ. It should assert a single change at position 0 with no remove or insert. A second case, where the session differs, should still be treated as a replacement.